The dispatch runnable routes cases 1 and 2 through static helpers on ClipboardUiProcessor and ClipboardFileManager. Those helpers only forward to private instance methods, which is roundabout. The runnable should call the clipboard UI processing and URI-content transfer work on the target object directly, with the same arguments and behaviour as now.

Today DispatchRunnable switches on a case index and casts its target and three parameters. Case 1 calls ClipboardUiProcessor.handleUriAction with the processor, the click listener, the package name and the Uri. Case 2 calls ClipboardFileManager.runTransferUriContent with the manager, the Uri, the CountDownLatch and the mime type. Each of these statics exists only so that something outside the class can reach a private method: runProcess and doTransferUriContent. I want the runnable to call those instance methods on the cast target, so I am making both methods public. The argument order stays as it is. Case 1 passes listener, package and Uri from p1, p3, p2. Case 2 passes Uri, latch and mime type from p1, p2, p3. Keeping the private methods and the static bridges would also work, but the bridges add a name that only obscures what runs.

Once nothing calls them, the two static helpers can probably be deleted. I still need to search for other callers before removing them. A test should check that dispatching case 1 reaches runProcess and that case 2 reaches doTransferUriContent. For case 2 the latch handling has to stay intact: only the first request for a Uri starts the transfer, and later requests join that Uri's latch list.